The price constants class keeps a second set of names for the same values. The Dupla Sena prices for 6 to 15 numbers are reachable both by their proper names and by generic aliases named prize6 through prize15, and the Lotofácil prices for 17 to 20 have two more alias sets each. The word "prize" is also wrong, because these are ticket costs and not winnings. I want one name per price, used everywhere, with the misleading duplicates gone. The totals shown to players must not change.

In the Surpresinha Dupla screen there are two switch blocks on the selected-number count. One sits inside a listener and one sits in the plain update path. For counts 6 through 15, each case writes the quantity label and then builds "Total R$ " plus AppConstants.prizeN. In the constants class, every prizeN is defined as DUPLA_PRICE_N, so what the user sees today is already right. The trouble is only the naming. Someone reading prize7 here has no way to tell it is a Dupla Sena price. It also reads like a payout amount rather than a cost, and other games keep their own price tables in the same class.

The cause is layering. The DUPLA_PRICE_* constants, built as DUPLA times a combination count, sit next to generic names that are defined as aliases of them. The Lotofácil section has the same issue: preco17 to preco20 each have both a prizeForN and a prizeN alias. Keeping the aliases means a single value can be changed in one place and read in another under a name that suggests a different meaning. Dropping them leaves a single, game-scoped name per price.

I could go the other direction and keep the prize names while deleting the descriptive ones. That would worsen the ambiguity across games, since "prize6" says nothing about Dupla Sena. I could also build a lookup table keyed by count and collapse the switches. That is a bigger behavioral refactor than I want to mix into a rename. In this file I simply point every case at DUPLA_PRICE_N with the same N. The case labels stay as they are, the quantity text stays as it is, and the shape of both switch blocks is unchanged.

Because the aliases are being deleted, every reference has to move in the same change or the build breaks. The double-split fragment computes preset values as a per-game price times getNumerocartoes(). It uses prize6 for most presets and prize7 for preset9Dezenas and preset15Dezenas7PorJogo, so those become DUPLA_PRICE_6 and DUPLA_PRICE_7. The comments there still mention prize6 and prize7 and should probably be reworded to match. The Lotofácil Surpresinha fragment switches from prizeForN to preco17 through preco20 in both of its switch blocks. I still need to search the whole project for any remaining prize6 to prize15, prize17 to prize20, or prizeFor17 to prizeFor20, because other screens may read them too. The compiler will catch every miss.

One edge case is that the values are doubles concatenated straight into a string. Today they are formatted by Java's default double-to-string conversion, and the aliases hold exactly the same values, so the output is unchanged. That includes any odd formatting such as a trailing ".0". This change fixes no formatting. Counts outside 6 to 15 fall through to whatever the earlier cases do, and I am not touching those.

For tests, the useful thing to pin down is that for each count from 6 to 15 the total shown equals the old string, meaning "Total R$ " plus the same double value as before. I should check this for both the listener path and the direct update path in this fragment. For the double-split presets, a test should confirm that each preset's formatted value still equals DUPLA_PRICE_6 or DUPLA_PRICE_7 times its card count. The two seven-per-game presets in particular must keep using the 7-number price.